The request struct for operating waimai stock calls into the Thrift runtime through unclear single-letter names such as TBaseHelper.a, iprot.F(), iprot.j(), oprot.a(...), schemeField.b and list.b. These do not line up with the named members of the Thrift library the project builds against, so the class cannot be built or used with it. I want comparison, scheme selection, and both standard and tuple reading and writing to call the library's real API. The bytes on the wire must stay exactly as they are, so current senders and receivers keep working.

Right now every Thrift call in this struct goes through names I can't map to anything by reading them. compareTo uses TBaseHelper.a for operateType, wmSource and stockList. read and write pick a scheme with schemes.get(iprot.F()). The standard scheme reads through j, l, m, k, w, p and q, checks schemeField.b and switches on schemeField.c, and skips with TProtocolUtil.a. The tuple scheme writes with an overloaded oprot.a and reads with iprot.b(3) and iprot.w(). The Thrift library we build against probably exposes these as named members (readStructBegin, readFieldBegin, getScheme and so on), and that mismatch is what keeps the class from building.

I'll do a straight rename of each call to the named member that has the same meaning, and leave the logic alone. A shim that adds the single-letter names back onto the protocol classes would be the other option. I don't want it: it would be one more layer to maintain, and the same rename is needed in many sibling structs (PosGoodsCateV1TO, CampaignExecutionTO and RefundOrderDataTO get the same treatment), so fixing the callers is the consistent route.

The hardest part is the overloaded oprot.a, because argument type decides what each call means. In the standard writer, oprot.a(STRUCT_DESC) becomes writeStructBegin and oprot.a with a field descriptor becomes writeFieldBegin. oprot.a with an int becomes writeI32, and oprot.a with a new TList becomes writeListBegin. In the tuple writer, oprot.a(optionals, 3) becomes writeBitSet and oprot.a(size) becomes writeI32. The no-argument calls map as d to writeFieldEnd, e to writeFieldStop, c to writeStructEnd and g to writeListEnd. On the read side, w is readI32, p and q are readListBegin and readListEnd, and b(3) is readBitSet. For the fields, schemeField.b is type, schemeField.c is id, and list.b is size. Getting any of these wrong would either still fail to build or quietly corrupt the encoding.

The order of calls must stay the same, because the wire format depends on it. The standard writer still writes operateType and wmSource every time and writes stockList only when it isn't null. It still ends with the field stop and the struct end. The tuple form still writes a 3-bit set followed by the fields present in bit order, and on read it still fixes the list element type to STRUCT. Skipping behaviour also stays put: unknown ids and fields whose wire type doesn't match still go to skip with schemeField.type. The existing comments remain correct and can stay: validate still has an empty body, and a lookup for an unregistered scheme still gives null and a NullPointerException.

After this I still need to check the rest of the file for leftover single-letter calls, such as the tuple writer's list write and the deepCopy and equals paths. WaiMaiStockTO and the other structs still need the same pass, because any one of them left unconverted will keep the build broken.

For tests, a round-trip through a binary protocol should fill all three fields, including a stockList with several elements, and the result should be equal. A second case should leave stockList null and confirm it comes back unset while the two ints still arrive. The tuple protocol needs the same round-trip, plus a case with only some isset bits set. A reader test should feed in an unknown field id and field 1 with the wrong wire type, and confirm both are skipped without failing. compareTo should order two structs that differ only in wmSource. Ideally I'd also pin the standard-scheme bytes for a fixed instance, so any change in the wire format shows up right away.